When a page is drawn at a zoom other than 1, path objects land in the wrong place and take the wrong shape. The path's origin from its Boundary ignores the zoom, and so do quadratic curves, cubic curves and arcs in the path data. Paths should scale with the zoom just like the rest of the page, with horizontal and vertical zoom handled separately. Otherwise zoomed SVG output shows misplaced, distorted vector graphics.

In SvgUtil.getSvgLineByList the origin of each PathObject is the Boundary's first two numbers plus pageOffsetX/pageOffsetY, so zoomX and zoomY never touch it. In the AbbreviatedData loop, the Q, B (written out as SVG "C") and A branches pass each coordinate through getPxByMM and append it unscaled. The offsets are probably already in zoomed space, so the fix is to multiply the origin by the zoom before adding the offset. Each curve point is likewise multiplied after the mm-to-px step: odd indices by zoomX, even by zoomY. For A, the radii scale by zoomX/zoomY and the end point scales too, but the three integer fields (rotation and the two flags) must pass through untouched. With uneven zoom and a nonzero rotation, scaling the radii on their own axes is only an approximation. I accept that here rather than restructure the arc handling. I still need to confirm that M and L already apply the zoom, since the fix relies on every command behaving the same way.

The test should prove that zoom is the same as pre-scaled input. It draws a path with origin "1 2" at zoom 2 by 4, using M, L, Q, B, A and C. Its output must equal a path whose origin and points are pre-multiplied, drawn at zoom 1 with the same offsets. Using different factors on each axis catches a swapped zoomX/zoomY.